Leaving an article's details screen, by pressing Up or Back, should return the user to the Home tab, since that is where articles are opened from. Today it lands on a different tab, which is disorienting and loses the user's place.

In ArticleDetailsActivity, both onOptionsItemSelected for android.R.id.home and onBackPressed build a Bundle with "position" set to 1 and start BottomBarActivity with it. Articles are opened from the Home tab's article list. I read "position" as the tab to show, with 0 meaning Home, so position 1 sends the user to the wrong tab. The fix is to pass 0 in both places and update the comment by the Up handler. I'll keep the current flow: super is still called after the Up handling, and on Back the intent is still started after super.onBackPressed() has already finished the activity. Relying on the normal back stack might be cleaner, but it would change how the screen behaves in other ways, so it is out of scope here.

How BottomBarActivity interprets "position" still needs a look, to confirm that 0 maps to Home. A test should open an article from the Home tab, press Up and then Back, and check that the next started BottomBarActivity intent carries position 0.